The mobile message that closes a point-of-sale stock audit checks the chosen reason codes against bare numbers: 6 for "resolved" reasons, 2 for "not resolved" reasons, and 1 for "couldn't verify" reasons. Each number means "other, please specify", and the free-text field is sent only in that case. Someone reading the code cannot tell what 6, 2 or 1 stand for. These magic numbers should be replaced by named values on the audit entity, so the meaning is explicit and the codes are kept in one place. The JSON that is produced must stay exactly the same.

Today the message builds an auditoriaJson for each AuditoriaEstoquePontoDeVendaUnidade. When the audit is resolved, it writes flMotivoResolveu and adds outroMotivoResolveu only if that code equals 6. When it is not resolved, it writes flMotivoNaoResolveu and adds outroMotivoNaoResolveu only if the code equals 2. In the branch where the stock could not be verified, it unboxes getFlMotivoNaoConseguiu() with intValue() and adds outroMotivoNaoConseguiu when the value equals 1. All three literals mean the same thing in their own list: "other, specify". Nothing in the code says so.

I'm adding three constants to the entity: MOTIVO_RESOLVEU_OUTROS_ESPECIFICAR, MOTIVO_NAO_RESOLVEU_OUTROS_ESPECIFICAR and MOTIVO_NAO_CONSEGUIU_OUTROS_ESPECIFICAR. Their values are 6, 2 and 1. The comparisons will use these constants. I prefer constants on the entity to an enum because the fields are stored and transmitted as plain integers, and an enum would mean converting at every boundary for no gain. It also matches what I'm doing elsewhere in this pass, such as CampoColeta.TIPO_ENUMERADO and TIPO_MULTIPLA_ESCOLHA, and JustificaNaoVisitado.STATUS_PENDENTE. The constants must be primitive ints. That keeps == a numeric comparison and not a reference comparison on boxed values.

Behaviour must not change. The existing intValue() call on flMotivoNaoConseguiu stays, along with the comment that the value must be non-null when the stock could not be verified. Other places in the project that compare these codes against literals probably exist, in the web side or the DAO, and still need a look so they can use the same constants. A test should build audits with each reason code, both matching and non-matching. It should check that the "outro" text field appears only for 6, 2 and 1 respectively, and that the rest of the JSON is byte-for-byte what it was before.